When getPackagesForProducts is called with an empty list of products, it returns packages for every product link in the table instead of none. Anyone asking "which packages belong to these products?" with no products should get an empty result. Today an empty selection is treated as "everything", which can show the wrong packages to callers. A null list is still not a supported input.

Right now getPackagesForProducts builds a QueryBuilder and only creates a Where when the iterator has a first product. After that it adds one or() equality on productId for each further product. With an empty list no condition is ever attached, so query(queryBuilder.prepare()) runs unfiltered and returns every ITVProductPack row. The existing comment even admits this. Those rows then go to getPackagesForProductPacks on the packages DAO, so the caller gets packages for products it never asked about.

The local where variable already records whether any condition was added. I can guard on where == null and use an empty ArrayList in place of running the query. That is simpler than adding a dummy always-false condition, and it skips the database round trip. The list still goes through getPackagesForProductPacks, so how that method handles an empty list still needs a look. I'll update the comment to match and note that products must still not be null. A test should check that an empty product list yields no packages, and that one or more products still return only their linked packages.